The followers, common followers and followings screens each use their own, inconsistently named callback interface for reporting list load state, and the references no longer line up. Those paged lists should share one contract so their data sources and view models build and report state the same way.

Right now CommonFollowersViewModel's inner ViewModelCallback implements datasource.DataSourceCallback and overrides onEmptyStateChanged. The follower code imports a FollowerCallback from two different packages, and FollowingsViewModel uses listload.ListLoadCallback. That is one idea under several names and method signatures. I am putting a single interface in app.callback with onLoading, onSuccess, onFailure and onEmptyState, and making all three lists implement it. I import it under each file's existing local alias rather than renaming every use site, which keeps the edit small. That means the override here becomes onEmptyState. The pager factory also sets the id with it.userId = otherUserId instead of calling setUserId. It still runs for every new source, so a refresh reads the current otherUserId.

CommonFollowersDataSource still needs a look. It has to call onEmptyState and expose userId as a settable property. The comment about setValue still holds, so the data source has to report on the main thread. A test should check that a refreshed source gets the latest otherUserId and that an empty state reaches _emptyState.